Several Robolectric test classes, this launcher test among them, spell out fully qualified class names inline: android.R.id.content, androidx.recyclerview.widget.RecyclerView, com.example.search.SearchActivity. Other test files do the same with DownloadManager, Intent, Base64 and JSONObject. This makes long assertion lines hard to read and inconsistent with the rest of each file, which uses normal imports. The tests should use short, imported names so their intent is readable at a glance. Test behaviour and assertions must stay exactly the same, and every test must still compile and pass.

In this test class, four spots reach for classes by their full package path. The status-bar test and the selected-apps test look up the activity's content frame through android.R.id.content. The selected-apps test casts the first child to androidx.recyclerview.widget.RecyclerView, and writes that long type twice on one line. The swipe test compares the started activity against com.example.search.SearchActivity. None of these names clash with anything the file imports, so there is no reason to keep them qualified. The same pattern shows up in the other test classes I am tidying.

I'll add imports for android.R, RecyclerView and SearchActivity, and shorten the call sites to R.id.content, RecyclerView and SearchActivity. I'm grouping the androidx and com.example imports in their own blank-line-separated blocks, as the neighbouring tests do. Importing android.R is the one choice that needs care. Some sibling tests import the app's own R (com.model.x.launcher.R), and in those files a bare R means the application resources. Here a bare R would mean the framework's. I still need to check that nothing else in this file refers to R expecting the app's class. If it does, importing android.R would silently rebind it or fail to compile, and I'd keep android.R.id.content qualified instead. The alternative of keeping qualified names only for R is reasonable if such a conflict exists.

Nothing about runtime behaviour changes. The content view lookup, the RecyclerView child count of 3, and the started-activity class-name comparison all resolve to the same classes as before. The existing tests themselves are the check: they should compile and pass unchanged. No new assertion is needed, because the point is readability, not new coverage.